Striped arrows with exactly one adjustment value render wrong. The single value is treated as the head position only when the value itself equals 327. The id of the adjustment is what should decide this. Any other single value currently sets the shaft thickness from the width, when it should be read as a vertical inset from the height, as in the two-value case. Outlines are also painted before fills, so the fill covers the stroke. Single-adjustment striped arrows should take the right geometry, and their outlines should stay visible on top of the fill.

When `element.adjustments.items` has one entry, the code checks `getValue() == 327` on the `DataPoint2` to decide if that entry is the head position. 327 looks like an adjustment identifier, not a coordinate, so the check should be `getId() == 327`. As written, a real head-position adjustment almost never takes that branch. When the value happens to be 327, it is wrongly read as a head position. The fallback branch is wrong too. It computes `shaftHeight = width - value / 21600 * width`, which mixes a height with the width and reads the value like a head coordinate. The value should act as the shaft inset: scale it into height units (value * height / 21600) and subtract it twice, once for each side, matching `height - shaftInset * 2.0f` in the earlier branch. The default head length of `width - 0.7558333f * width` stays as it is.

The paint order is the other bug. Strokes for the two stripes and the arrow polygon are drawn first, then `fillRect` and `fillPath` paint over them, so filled arrows lose most of their outline. I'll move the fill block ahead of the outline block and leave each block unchanged, with `paintContent` still running last. I'll also fix the comment, since it currently describes the wrong order as intended. Keeping the outline conditional on `getOutline().isNone()` and the fill conditional on `getFill().isNone()` preserves the behaviour when only one of them is present.

Tests should cover three things. An adjustment with id 327 must give the head-length geometry whatever its value. An adjustment with a different id but value 327 must take the inset path. For the inset path, the shaft must be centred, with height equal to height minus twice the scaled inset. A rendering check should also confirm that stroke calls come after fill calls.